The test sign-in now gives the account one real profile: sub-account 1, named "viewer", which login makes current. The history list tests still build their fixture entries with sub-account -1 and describe -1 as what the session sends for the main profile. That no longer matches, so the fixtures may not stand for the signed-in profile's history. The history fixtures, including the generated 50-entry first page, should use the profile the session now reports.

HistoryListTest builds its server replies from string fixtures. There is SECOND, the two-entry HISTORY with metaIds 201 and 202, and a generated first page of 50 entries with metaIds starting at 300. Each entry has accountId 0 and subAccountId -1, and the doc comment says -1 is the main profile "as the session sends." The shared test sign-in, LoginState.signIn, now sets a single AccountInfo(1L, 1L, "viewer") on the user, and its comment says login makes it current. So the current sub-account after sign-in is probably 1, not -1. If the history screen or repository matches entries against the current profile, entries marked -1 would belong to a different or unknown profile. The tests would then drift from what they claim to check. I'd confirm how the code under test uses subAccountId.

The fix is to change the fixtures, not the sign-in. The new profile is the one source of truth, and a sentinel of -1 no longer matches any real profile. I change subAccountId to 1 in all three places: the first HISTORY entry, SECOND, and the loop that builds the paged entries. I also update the comment so it names sub-account 1. accountId stays 0. The tests should still show that the signed-in profile's entries appear in order, that the linked-detail update applies to metaId 201, and that paging past the first 50 still works. All of these checks now run against entries that belong to the current profile.